Payload sync has several quiet faults. Requests for the secondary payload ignore the job IDs the caller asks for, so everything comes back instead of the requested jobs. The initial fetch during sync does not appear to be scoped to the regional service IDs in use. When no completion callback is supplied, a successful sync still logs "timed out". When the database rejects a payload write, the error is lost and looks like an empty result. Sync should honour its filters, log timeouts only when they really happen, and report write failures as errors.

The sync path in SyncRealmStore wraps each network round in withTimeoutOrNull(PAYLOAD_TIMEOUT_MILLISEC). It treats a null result as a timeout and logs "Sync Initial Payload timed out" or "Sync Payload OnResume timed out". The last expression in each block is completion?.invoke(...). When completion is null, the safe call evaluates to null, so the block returns null even though it finished in time. A caller that passes no completion therefore always gets a false timeout log. I want each block to end with an explicit Unit. Then null comes only from withTimeoutOrNull giving up, which is the signal the code is actually checking for.

The initial fetch currently goes through the internal fetchInitial(regionID, coroutineCallback = ...) helper. That route probably does not carry the regionalServiceIDs the store is working with, and I still need to check the helper to confirm it. Rather than widen the helper's signature for this one caller, I'll call seedWorker.fetchInitial(null, regionID, regionalServiceIDs) inline and adapt its three-argument callback into the Pair that awaitCallback expects. This matches the adapter pattern fetchSecondary already uses. The helper's other callers, if there are any, keep their current behaviour.

fetchSecondary accepts jobIDs but passes null to seedWorker.fetchSecondary, so the filter is dropped without any sign. The fix is to forward jobIDs. Callers that pass nothing keep the default of null, so their behaviour does not change.

The three Realm setters, setInitial, setSecondary and setTieredRateFeesInRealm, call a RealmCallable and take .result straight away. If the callable's task is faulted, .result is null and tcs.setResult(null) makes a storage failure look the same as a null payload. The CoroutineCallback type already carries an Exception slot. So I'll keep the task from call(), and when isFaulted is true pass its error to tcs.setError, otherwise set the result. A null value still produces a null result with no error, because stored is null and the faulted check is false.

I am not changing what the sync completion reports. The comment above the initial completion says success reflects only whether a payload arrived, and that a failed write is logged in setInitialPayload and still reports true. Surfacing the error from setInitial should reach that logging, but whether setInitialPayload and the tiered-fee caller use the error slot as I expect still needs a look. I should also check that no caller relied on a null result standing for failure.

Tests should cover these cases. fetchSecondary with a given list of jobIDs must pass that same list to seedWorker.fetchSecondary. The initial sync must call seedWorker.fetchInitial with the regionalServiceIDs in use. A sync with no completion that finishes before the timeout must not log a timeout. A sync whose worker never calls back must still log one. Each setter, given a faulted callable, must deliver the exception and a null value to the callback, and a null input must deliver null with no error.